When a session exchange fails with code 40000008 or 00000008, the Snda login service's failure handling apparently ties up the request thread instead of returning. 40000008 should open the agreement page and 00000008 should show the server's message as a toast. In both cases the request thread must be free to finish, so that later work on it is not stuck behind the prompt.

GLSndaLoginService.MyLoginRequest.onFailure handles these two reply codes, and I believe it currently waits on the request thread until the UI it opens has been dealt with. The same holds for WoaLoginDialog's matching request, which is getting the same treatment. The fix I want is for onFailure to hand the agreement page or the message to the UI and return at once. It should not block and it should not wait for a result. Anything that depends on the user's choice then has to continue from the UI side, not from the caller. Both paths still need to show what they show today, and the other failure codes must keep their behaviour.

The test should call onFailure directly on a daemon thread for each code, with a reply map holding "code" and a "message". Each thread should be joined with a 5000 ms timeout and asserted no longer alive. After that, wait until the code-input view (the edit_input_code id) is shown and the toast with the server text has appeared. Because the threads are daemons, a regression cannot hang the test run.